The Ruskin contest test and the today's-contest test each carry an identical private helper that builds an MCQ question JSON. That leaves two copies to drift apart if the question format changes. The tests should share one definition instead.

TodaysContestActivityTest has a private static question(id, text, right, other). It builds the MCQ JSON that the contests' question sets hold: the right answer goes in the Answer array under option id plus "a", and both options go in optn, the second under id plus "b". RuskinContestActivityTest has a private copy with the same body. If the JSON shape changes for one contest's test, the other copy can silently go stale.

The simplest fix is to make the existing helper public in TodaysContestActivityTest. I'll add a short doc comment saying which argument is the answer. Then I delete the Ruskin copy and replace it with a static import. I could move the helper into a new shared test utility class, but that adds a file for one method, so I'll skip it for now. Call sites in both tests stay unchanged because the signature is the same. No new test is needed. Both suites should still compile and pass as before.